Every screen that calls the backend builds the same appId, sessionId and token request parameters by hand. The copies have drifted: the "my comments" governance fragment sends the stored session and token without checking them for null, while most other screens fall back to empty strings. The auth parameters should be built one consistent way for every request, so fixes land everywhere at once.

In GovernanceMyPloticsComentFragment, requireData loads the user with new UserDao(mContext).queryForId(1), creates RequestParams for the myComment URL, and adds appId from Configs. It sends empty sessionId and token only when the user record is missing. When the record exists, it passes getSessionId() and getToken() straight through, even if they are null. ReleaseMessageActivity, LoginActivity, NewsSearchActivity and the others guard each field. ReadilyShootAdapter and NewDetailActivity even keep private getRequestParams helpers of their own. This is copy-paste drift, and this fragment is the odd one out.

A local helper per class is what the code already leans toward, but that keeps the duplication. I'm putting one getRequestParams(context, url) on the BaseTools singleton and having every caller use it. The shared helper should follow the guarded form: appId from Configs, then sessionId and token as empty strings when the user or either field is null. The two per-class helpers go away. NewDetailActivity keeps a thin wrapper that only adds the item id. The UserDao and UserClass imports drop out wherever nothing else uses them. A test should pin down three cases: a missing user, a user with null session or token, and a populated user. Each request should still carry lastId or the other call-specific fields on top.